The single-choice mode of the inner vehicles list has no test for what happens when the list reloads with fewer vehicles than before. If a user ticks the second vehicle, pulls to refresh, and the backend now returns only one vehicle, ticking that remaining row must still work. It must not try to reach a row that no longer exists, and the row must end up checked. Without a regression test in the fleet screens suite, a stale selection from before the reload could break single-choice picking again without anyone noticing.

The fleet screens suite already drives the inner vehicles list through its activity. It signs in, stubs backend answers, opens the screen with `InnerVehiclesListActivity.createIntent`, and checks the result on save. It does not cover a single-choice reload. In single-choice mode, ticking one row probably has to untick the one ticked before. The adapter likely remembers that earlier selection as a position or a view. After a refresh that shrinks the list, a remembered index of 1 points past the only row. I still need to look at the adapter to see exactly how it tracks the checked row. Whatever it does, the test should describe behaviour the user sees, not that internal detail.

The scenario builds a `VmSingleTripParams` with begin and end times and a passenger count, and opens the list with the single-choice flag set to true. It stubs `Vehicle_Quotation_Car/getCarsList` with two cars. I reach the `RecyclerView` through the first fragment's view. I advance the clock with `later(1000)`, probably to get past a delayed first load, then wait until two rows are bound. I lay the list out tall (1000 by 4000) so both rows get real child views, and click the `ck_vehicle` check of the second row.

For the reload, I stub a one-car answer and call `onRefresh()` on the `InnerVehiclesListFragment` directly. Driving a swipe gesture under the test runner would be fragile, and the refresh entry point is what the gesture ends in anyway. After settling until one row remains, I lay out again and click the check on row 0. I need imports for `CheckedTextView` and `InnerVehiclesListFragment`.

The test should pin down two things. First, the click does not throw, because a lookup for the old second row would fail or return null. Second, `tick.isChecked()` is true afterwards, which catches the quieter failure where a stale selection swallows or reverts the new tick. Using different gids (c3 instead of c1 or c2) after the reload keeps the test from passing by accident through an identity match with the old data.